The page range parser calls trim and a limit check through a bare StringsKt name that could resolve to a different helper class than the Kotlin standard library. Make these calls unambiguously use the standard library's string functions, so parsing behaves the same however the project's imports are arranged.

Right now parse trims the whole spec, calls requireNonNegativeLimit(0) before splitting on SEPARATOR, and trims each side of a dash-separated part, all through a bare StringsKt. Other files are moving off the unclear r2 helpers, and one of them drops its r2.StringsKt import, toward kotlin.text.StringsKt. So a bare name here probably depends on whichever StringsKt the imports happen to supply. I will write kotlin.text.StringsKt in full at each call site rather than add an import. Other files write the full name the same way, and it avoids a clash if another StringsKt is still imported here or could be later.

Behaviour should not change. Trim is still applied to the whole spec and to left and right. A bare "-" is still rejected when both sides are empty. A single empty side still gives an open-ended span. A test should check that padded input such as " 3 - 5 " parses, that "7" gives a one-page span, that "4-" and "-4" stay open-ended on the empty side, and that "-" is rejected.